The workout reason questionnaire screen does not build. Its controller calls members that the tab layout, the binding, the ViewController base class and ExperienceItem do not expose, so the screen cannot be compiled or shown. It should use the real APIs, so the page indicator tabs, the continue action, the layout and each answer's title and icon work as intended.

In its setup, the controller adds one indicator tab per answer and tries to select the first one through an unclear field `p` on the tab layout. It wires the click listener to `binding.continueButton` and overrides a `getExtraOffset()` that returns a layout resource. The adapter reads `titleRes` and `imageRes` from ExperienceItem, but that class declares `titleResId` and `iconResId`. The base class probably expects `getLayoutId()` for the layout, and the button on the binding is probably `actionButton`; I still need to check both. Each of these is a broken reference, not a logic fault, so the fix is to point each one at the real member.

To select only the first tab, I use `getTabCount() == 0` at the moment of adding. That keeps the old intent without reaching into the layout's internals, and I don't need a separate select call after the loop. The rename to `getLayoutId()` has to match the superclass signature, or the @Override will still fail. Related files get the same kind of cleanup, for example accessor calls on kotlin.Pair, and I should look for other callers of the old names. A test should check that the tab count equals `question.items.size()`, that only the first tab is selected, that the action button click reaches WorkoutFlowClickListener, and that each row binds its title and icon resources.